The ticket-scan popup adapter reads and writes its produce_ticket list as a loosely typed dispatching entry, not as the real produce-ticket model. This follows the cleanup already done in the neighbouring ticket adapters. Callers should get a properly typed list of produce tickets, and parsing and serialising should still round-trip, so a value reads back exactly as it was written.

Right now TicketScanAdapter declares produceTicket as a List<DispatchingProduceTicket?> and reads index 3 through a nested chain of c_2 wrappers. At the centre of that chain sits DispatchingAdapter.ADAPTER_5 with a true flag. The write side builds the same chain, and the comment already warns that the two must be edited together. I want produceTicket typed as List<ProduceTicket?>. That matches how PreScanQrPopup2 probably expects to hold it, and it follows the other adapters, which are moving benefits onto DetailAdapters.ADAPTER_4 and benefits_text onto TypeAdapter.ADAPTER_2.

The least intrusive path is to leave the wrapper nesting and the true flag alone and swap only the innermost adapter to DetailAdapters.ADAPTER_5, in both the read branch and the write path. I also need to update the comment and import ProduceTicket. I won't rewrite the chain, because the nullable/list/wrapped layering encodes the field's nullability, and changing it risks breaking compatibility with what the server sends. I still need to check that DetailAdapters.ADAPTER_5 really produces ProduceTicket and that PreScanQrPopup2's constructor takes that type. A test should parse a popup that has a produce_ticket array containing a null entry and serialise it back unchanged. It should also cover an absent or null produce_ticket.